The photo-upload handler in AccountPicActivity switches on bare message codes 0 and 1 for upload success and failure. Nothing ties these codes to whatever code posts them. Success and error should be identified by shared, named values so the code reads clearly and senders and the handler cannot drift apart.

Right now the Handler in AccountPicActivity treats `what == 0` as a successful image upload and `what == 1` as a failed one. The JSON-parse catch block also calls `sendEmptyMessage(1)` to route a malformed body into the failure branch. These literals carry no meaning, and they cannot be told apart at a glance from other message codes handled in the same switch, such as the case that shows `msg.obj` as a toast. I want named constants in ConfigConstant for upload success and upload error, used in both case labels and in the fallback send.

Whatever posts these messages, probably the upload callback elsewhere, must send the same constants. If it still sends 0 or 1 and the constants hold other values, both branches go dead. I still need to check that the constants exist with matching values and are compile-time constants, since Java `case` labels require that. A test should pin down three cases: a success message with a valid body dismisses the loading popup, an error message dismisses it too, and a non-JSON body ends up in the error branch.